When the edited photo can't be written to storage, tapping OK on the editing screen still opens the share screen. That screen then points at a file that doesn't exist, or at a path left over from an earlier save. The media scanner is also told about a file that was never written, and the user gets no hint that anything went wrong. Wanted: if the save fails, the share screen does not open. The user sees a short message saying "Could not save the image", and the shared image path is left untouched. A successful save should behave as it does today.

Today the OK handler builds finaleditedbitmap from the drawing cache, calls saveImage, then always starts ShareActivity and shows the Facebook interstitial. saveImage returns nothing. It sets the static _url and calls MediaScannerConnection.scanFile before it has tried to write anything. It then opens a FileOutputStream, compresses to PNG and ignores the boolean from compress. Any exception is printed and swallowed. So a failure to open or write the file never reaches the caller. ShareActivity starts with a _url that names a missing file, and the scanner is pointed at it too. The scan call also passes file_name where a MIME type belongs, and the broadcast builds a File from a string that already has a "file://" prefix, which gives a malformed Uri.

I'll make saveImage return a boolean and let the caller branch on it. It returns false if the compress call reports failure or if anything throws. The only path that returns true is the one where the write completes. Making the write a try-with-resources block on the stream closes it on every path, including early returns. The old manual close was skipped whenever an exception came first. I could add a member flag or a callback instead, but the save is synchronous, and the existing comment already counts on that. A return value is the simplest honest signal.

All side effects move after the write succeeds: assigning _url, the scanFile call (now with "image/png" as the MIME type), and the scan broadcast (now with Uri.parse on the file:// string). On failure _url keeps whatever value it had before, so the test should set it to null first to check that it stays null. In onClick the ShareActivity start happens only on success; otherwise a Toast reading "Could not save the image" is shown. showFBInterstitial still runs either way; I'm leaving the ad flow alone here. The onActivityResult handling for request 101 needs no change, since it simply isn't reached on failure.

For the test, the failure should be real rather than mocked. Creating a plain file where the app's folder should be, under external storage, makes opening the output stream fail. That plain file probably also defeats whatever directory setup saveImage does first, which is worth a look. The test should click ivOk and assert three things: _url is still null, no activity was started, and ShadowToast's latest text is "Could not save the image". The existing success test should keep passing: the scanner gets the saved path and ShareActivity is the next started activity.